Generating a QR code image fails or misbehaves when the code is drawn at scale one, because the crop reaches past the edge of the encoded matrix. The cropped square should stay inside the matrix so small, unscaled codes render correctly.

Right now the crop takes the smaller of the top-left coordinates, subtracts 4 to get minX, and sets qrWidth and qrHeight to maxX - minX + 8. That is 4 pixels of margin before the modules and 7 after. When the code is drawn at scale one, the modules come close to the bitMatrix's edge, so minX plus that width goes past getWidth() or getHeight(). The pixel fill that follows probably reads matrix cells outside the bounds, which throws or produces garbage.

I want the square to stop at the matrix's edge. So I cap the size at the smaller of the matrix's width and height minus minX, and keep maxX - minX + 8 when it fits. This leaves the pixels array sized to the clamped value, so the later loops need no bounds checks of their own. It is simpler than padding the matrix when encoding. I also extend the comment to explain the cap. A test should encode at scale one and check that the output square fits the matrix, and that larger scales keep the 221-pixel example.